SvsSign, the signing client, has a private helper whose name is misspelled ("commumication"). It also has several places that put a value into a temporary local and return it on the next line, plus a redundant pair of parentheses around an instanceof check. These make the code harder to read and search. Clean this up so the code reads naturally. Signing behaviour, exception handling and messages must stay exactly as they are now.

The sign method sets the Content-Type and Content-Length headers on the ConnectionFactory. It then calls the private helper commumication with the request string, stores the result in rspStr and returns it. The helper creates a sign connection and reads the response through recv. recv, on an SSL proxy connection, gets the SSLConnection from EBContext and asks it for the response. The same pattern sits in all three places: assign to rspStr, then return it. The helper's misspelled name is the main annoyance, because anyone searching for "communication" won't find it. I'll rename it to communication. It's private, so the only caller to update is the one in sign. No other code should need changing, though a quick search for the old spelling is cheap insurance.

Alongside the rename, I'll return the expression directly in each of the three spots and drop the extra parentheses in the EBServiceException check in recv's catch block. None of this changes control flow. The try/finally that closes inputStream still runs after recv returns, because returning an expression inside try behaves the same as returning a local. The catch paths keep their order and their messages: empty message, then EBServiceException with its error code, then the generic case. There's no new behaviour to test. Existing signing tests, if any, should pass unchanged, and compiling is enough to confirm the rename reached every call site.